The bookshelf UI helpers file no longer builds against the current project layout. Several imports still point at old packages for `SettingsItem`, `ContentCard` and `Dimens`. The composition code also calls opaque helpers whose names say nothing about what they do, one of them living under an unrelated Google ML Kit package. I want the file to compile against where those classes live now, and to express its slot-table bookkeeping through the Compose runtime's own API. Runtime behaviour must stay exactly the same, so the screens compose and recompose as they do today.

Right now `HelperArgs` is one `Function3` that picks a body by `kind` and works straight against the composer. Its three import paths are out of date: `Dimens` has moved to `app.theme`, `SettingsItem` to `app.ui.compose`, and `ContentCard` to `app.checkout.ui2`. The sibling files in `app.bookshelf.ui`, `app.ui.components` and `app.ui.loans` are getting the same `Dimens` move, so I only need to repoint the imports here. No call sites change.

The bigger problem is the helpers the file leans on. The quota card gets its content lambda from `I0.f_2.b(composer, -1586200954, …)`. The layout nodes call `com.google.android.gms.internal.mlkit_vision_barcode.b_2.y` and `.z`, and the size state passes `A0.Z_2.e` as its mutation policy. I can't tell what these are from their names, and a barcode-vision package has no place in a UI file. Judging by how they're called, the first makes a restartable composable lambda under a key with tracking on. `y` writes the composite key hash into the node. `z` runs the modifier materializer and then opens the content group with key 2058660585. `A0.Z_2.e` is probably the structural equality policy.

So I plan to call the runtime directly. `composableLambda(composer, -1586200954, true, QuotaLambda(...))` takes the place of the first helper. In both node-building branches, the hash write becomes `composer.updateRememberedValue(key)` followed by `composer.apply(key, block)`, still inside the existing check of `composer.inserting || composer.rememberedValue() != key`. That check already makes sure the write happens only on insertion or when the stored hash differs. After it, I invoke `materialized` as a `ComposableLambda` with `SkippableUpdater<ComposeUiNode>(composer)`, the composer and a changed value of 0, then call `composer.startReplaceableGroup(2058660585)`. The size state becomes `mutableStateOf(C1.k(0L), structuralEqualityPolicy())`. `composableLambda`, `ComposableLambda` and `Composer.apply` are internal runtime API, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`, the same as the sibling files.

I could have kept thin local wrappers with readable names around the old helpers, but that keeps a hidden dependency and an extra hop for no benefit. Rewriting the node code as source-level `Layout`/`Box` calls would read better. It would also shift group keys and the slot-table shape, and that risks changing recomposition behaviour. I'm not trying to change that here. I'm replacing calls one for one and keeping every group key and changed-flag value as it is.

The edge cases are all about order. The materializer has to run before the replaceable group opens, with the changed value of 0 that was passed in before. Group 2058660585 must still be closed by the matching `endReplaceableGroup` further down. I need to check that the casts to `ComposableLambda` hold: `materialized` probably comes from `materializerOf`, which returns that type, but I should confirm it in both branches. The remembered size state must still be created only when `rememberedValue()` is `Composer.Empty`. I also have to check that no other call into the old helper packages is left further down the file.

For tests, the build compiling is the first check. After that I'd want a Compose UI test that renders the quota card and the two node-building branches, then recomposes them without slot-table errors. It should confirm that writing an equal value to the size state doesn't cause a recomposition, which pins down the structural policy. It should also confirm that recomposing with an unchanged composite key hash doesn't apply the hash to the node again.